The movement class for walking characters is hard to read and easy to misuse. Several names say something other than what the code does. The flag named "ignoreBlocking" never skips collision checks; it makes the camera scroll along with the character. The "speed2" field is the walking speed. Helpers such as "beginAttack" and "beginIdle" start a timed wait and the shine effect, not an attack or an idle state. The constructor takes anonymous argN parameters. I want names that match the actual behaviour, so that script handling and cutscene code can be followed and changed with confidence. Behaviour must stay exactly the same.

Mover keeps an int `speed2` and a boolean `ignoreBlocking`. In `tryStep` each direction branch first calls `checkMoveBlocked` and `isInsideMap`, and a blocked step returns false whatever the flag says. Only after the position changes does `ignoreBlocking` matter: it calls `scrollLeft`, `scrollRight`, `scrollUp` or `scrollDown` on the world by the same distance. So the flag means "the camera follows this mover". The comment on `startNpcMove` in GameScreen already says the `@isF` script option makes the camera follow and assigns it to this field. `speed2` is the step distance that `tryStep` receives and that the arrival snapping in the move update compares against. It is set to 2 by `beginMoveTo`, to 4 by `beginDash`, and from a parsed script value in MapScriptParser. It is plainly the walk speed.

The static helpers have the same problem. `beginIdle` is called from GameScreen right after `/cg/shine.ani` is loaded and `shineTarget` is set, so it starts the shine. `beginAttack` takes a frame count and a callback, and event case 15 calls it with `obj.typeId` and then parks the event in `eventPending`, so it is a timed wait. `queuePause` saves `count` into `turnLimit` and switches `count` to 11. I plan to call it `beginSpin`, but before settling on that I still need to look at its callers and at how state 11 is animated. The constructor's `arg1`/`arg2` go to the superclass as the first two values. Together with `count` and the speed, they are probably the position, so I'll name them `x`, `y`, `walkSpeed` and give the rest descriptive names. The local `bool` in `tryStep` becomes `moved`.

I am choosing a straight rename over other options the code invites. One option is adding a separate real "ignore blocking" behaviour and keeping the old name. Another is wrapping the field in accessors. Either would change behaviour or add surface area when the only goal is clarity. The fields stay package-visible because GameScreen and MapScriptParser assign them directly.

One small non-rename cleanup sits in the path builder. It wraps a StringBuffer in two nested `String.valueOf` calls just to produce `x&y`. Plain string concatenation of the two ints around "&" gives the same text. That matters because the move update later splits each entry at "&" and parses both halves with `Integer.parseInt`, then multiplies them by `TileMap.tileWidth` and `tileHeight`. Points are still queued last point first.

Every outside reference has to move in the same step, or the build breaks. In GameScreen that means the two `hero`/follower assignments of the speed to 4, the `beginAttack` call in case 15, the `beginIdle` call in the shine case, and the `ignoreBlocking` assignment in `startNpcMove` along with its comment. In MapScriptParser it is the speed field assignment. I also need to search the project for anything else touching `queuePause` or these fields.

Since nothing should behave differently, tests should pin down the existing behaviour. `beginMoveTo` leaves walk speed at 2, and `beginDash` sets 4, `count` 3, and stores the camera flag. `tryStep` with the flag set scrolls the world by exactly the step distance, and does nothing when blocked or outside the map. The flag is cleared when the path runs out. Path entries are still the exact string "x&y" in reverse order. The speed read from a map script lands in `walkSpeed`.